In OncePerDayRule.evaluate, the local variable that holds the stored date is named getLastTimeDate. It reads like a method name and hides what the value is. I want it renamed to say that it is the date the item was last shown. The rule's behaviour must not change.

The rule reads the stored date from sharedPreferences under SHARED_PREF_LAST_TIME_SHOWED, defaulting to an empty string. It formats today's date with DateUtil.toYearMonthDayFormat and returns true unless the two strings match exactly. The problem is only naming: getLastTimeDate looks like a getter call, not a String value, so a reader has to check its type to follow the comparison. I'm renaming it to lastShownDate, which matches the preference key's meaning. I'm leaving the logic and comments alone. The empty-string default still never equals today's date, and any stored day other than today still passes.

The variable is local to evaluate, so the rename touches only its declaration and its one use in the return. Nothing outside the method depends on it. A test should pin the unchanged behaviour: no stored value yields true, a stored value equal to today's formatted date yields false, and a stored different day yields true.